The practise share list assumes the first row is always the courseware entry. Whatever theme lands at position 0 loses its swipe, gets the blue dot, and opens the courseware route when tapped. The service can also return a list without the courseware entry, for example search results, and it posts that reply on a different bus channel that this screen never listens to. The result is that search results never show up, and a real theme can be shown wrongly as courseware. The courseware entry should be recognised by what it is, and both kinds of list should reach the screen.

Right now the fragment registers with NYBusUtils only on channel "two", and receiveData subscribes only to "two". From what I understand of the service, it posts a list that contains the courseware entry on "two" and a list without it, such as a search result, on "three". Those "three" replies never reach setPractiseShareData. In the adapter, convert checks position == 0 to decide whether a row is the courseware entry: swipe off, blue dot, tap goes to the courseware route. This only works while the courseware entry happens to sit first. Once a list without it is shown, the first real theme would be turned into courseware.

The fix has two parts. First, the subscription and the register/unregister pair in setContentView and onDestroyView need to cover both "two" and "three". They have to change together, or the fragment keeps getting events after its view is gone, or misses them. The Subscribe annotation appears to accept an array of channel ids, as other subscribers do. Second, the courseware row should be identified by its data. It carries theme_type -1 ("课件"), so I check entity.getTheme_type() == -1 instead of the position. I could track which channel the list came from and keep the position check for "two", but that still depends on ordering. Checking the entity's own type holds wherever the row ends up. The row also needs its non-courseware branch set explicitly, swipe enabled and the normal dot, because holders are recycled and a former courseware row must not keep its state. I still need to confirm that the else branch does this.

A test should post a ThemeListResponse on "three" with no theme_type -1 entry and check that the rows appear, that row 0 can be swiped, and that tapping it opens its theme. It should also check that, in a list from "two", the -1 entry gets the courseware behaviour.